On the onboarding login screen, tapping the hint text below the form only takes the user back to the previous onboarding screen. Users who cannot remember their password have no way to reach password recovery from here. Tapping the hint should open the forgot-password screen.

Right now `OnboardingLoginFragment` gives `binding.hintText` a lambda that calls `findNavController().popBackStack()`, so the hint works as a second back button. The action bar is already shown in this same setup code, so users can still go back that way. I want the hint to lead to forgot-password instead. The obvious approach is another inline lambda calling `findNavController().navigate(...)`. Instead I am wiring the click to an existing listener type, `b_2`, built with the fragment and the selector `2`. Its name is unclear, so I still need to confirm that this selector really leads to the forgot-password screen and not somewhere else.

The primary button keeps calling `onLoginClicked()`, and nothing else in `onViewCreated` changes. Elsewhere, the navigation graph probably needs a forgot-password destination reachable from the login screen. The hint's label text probably needs rewording so it no longer reads like "go back". A test should tap `hintText` and check that the forgot-password destination opens and the back stack is not popped. A second check should confirm that the primary button still starts the login flow.